Column validation calls listOf through LazyKt__LazyKt, a Kotlin facade that is not the public home of that function. Related parsing code likewise uses ExceptionsKt and StringsKt__StringsKt. These references should resolve against the standard public Kotlin library entry points so the provider code builds and runs reliably.

Right now isValid builds a list of the eleven column positions with LazyKt__LazyKt.listOf and returns false if any of them is -1, for example when "org_tag" is missing from the query. The logic is correct, but listOf does not belong on that class. Its public home is kotlin.collections.CollectionsKt, and a double-underscore facade part is not something Java code should depend on. The entitlements parser has the same kind of problem: it takes checkNotNullExpressionValue from ExceptionsKt and isBlank from StringsKt__StringsKt, when those live on Intrinsics and StringsKt.

I am only switching each call to its public owner, and the semantics stay the same. Any -1 still invalidates the whole set, and the two-element from/to range lists keep their order. I could rewrite these spots in plain Java with Arrays.asList or a loop, but keeping the Kotlin helpers keeps the change small. The new Robolectric tests should pin down reading a real catalog table with all columns present, with paging and filtering working end to end. They should also check that diffs apply in order and that a diff built for another catalog hash is rejected.